The user profile activity no longer compiles against the current base module. Several helpers it uses, including the date helper, the image loader and the toast helper, have moved out of the push package into the helper package. The image loader is now called ImageLoader2, and the toast type enum is now ToastUtils.ToastType. The city picker is also still driven through unclear single-letter builder calls. The activity needs to build again and behave exactly as before: avatar display, permission and upload error toasts, and the city picker's title, colours, text size, starting selection and outside-tap behaviour.

Right now the activity imports DateUtils, ImageLoader and ToastUtils from com.lanmerio.ypbasemodule.push. It loads the avatar through ImageLoader.load with an ImageTransform and a null final argument, and it shows toasts with ToastUtils.Type.ERROR and ToastUtils.Type.WARNING. The base module has moved those three helpers into the helper package. The image loader is now ImageLoader2, and the toast enum is ToastType. So these references break. AppInfoUtil, HttpRequest, LogUtils, NetworkUtils, RequestParams and ScreenUtils still resolve from push, so I leave their imports alone.

The fix is mostly mechanical. I point the three imports at the helper package and switch the avatar call to ImageLoader2.load with the same arguments. I still need to confirm that ImageLoader2 has an overload taking a context, URL, view, transform and nullable listener. The rename suggests it does, and the sibling fragments are switched to ImageLoader2.load in other shapes in this same pass. The three toasts keep their messages and severities and change only the enum name: ERROR for the denied camera permission, ERROR for an unreadable image path, and WARNING for a failed province and city list.

The city picker is the less mechanical part. The builder chain is a("城市选择").b(Color.BLACK).c(Color.BLACK).a(20).a(0, 0).a(false).a(), and showing it is f(). Those names say nothing about what each call does. I map them by argument type and position onto the descriptive methods the picker exposes. The string becomes setTitleText. The first colour becomes setDividerColor and the second setTextColorCenter. The single int becomes setContentTextSize and the int pair setSelectOptions. The boolean becomes setOutSideCancelable, the final no-argument call becomes build, and f becomes show. I should check each of these against the picker builder's actual signatures. Two colour setters in a row are easy to swap, and mixing up the divider and centre text colour would compile but look wrong. Since both are Color.BLACK here, a swap would not even show up visually. That is why I want the mapping right by reading the method signatures, not by eye.

I keep the show call in both places. One is in showCityPicker after setPicker(provinces, cities). The other is the click handler for R.id.aui_view_city when cityPicker is already built. The null check in the click handler stays as it is. A failed load leaves cityPicker null, so the next tap calls loadCityList again. I don't want the rename to change that retry behaviour.

Other callers of the moved helpers need the same treatment in the same pass. The personal-centre fragments and the comment adapter also switch to ImageLoader2, ToastUtils.ToastType and, in one of them, ClickUtils and NumberFormatUtils. Otherwise the module still will not build. Anything else still importing the old names from push probably needs a search across the project before I call this done.

For verification, the first check is that the project compiles. On a device I would exercise each touched path. The avatar should load on the info screen. Denying camera permission should show the error toast. Picking a file that cannot be resolved should show the read-failure toast. The city row should open the picker titled "城市选择" with size-20 text and the first province and city preselected. A tap outside should not dismiss the picker. Tapping the row a second time should reuse the built picker and not reload the list.